When a metrics batch for the air purifier includes the NIU version value, metrics that come after it in the same batch (PM readings, filter data, error flags) are lost from the stored device state. Every metric in a batch should land, whatever its order.

In the reported-state data class, vmNoNIU is a read-only val, while its neighbours, such as vmNoMCU and errNfcTagNotPresParticle, are var. Because of that, the mapper's VM_NO_NIU branch cannot assign in place. It rebuilds the wrapper with wrapper.copy and data.copy instead. From that point wrapper.data is a new object, but the mapper keeps writing later metrics through reported, which still points at the old object. So those writes never reach the wrapper that gets kept. The comment above that branch already admits this.

I could re-point reported at the new copy after each copy. But that is fragile and easy to break again. Making vmNoNIU a var lets the branch assign wrapper.data.vmNoNIU directly, the same way VM_NO_MCU does, so reported and wrapper.data stay one object for the whole batch. I also need to rewrite the mapper comment to describe the new aliasing. A test should send a batch with VM_NO_NIU followed by something like PM2_5 or FILTER_LIFE_1 and check that both values end up in the resulting state.